When I create a lock task without the required permissions granted, the app still says the task was created and treats it as a new task. If I then grant the permissions and tap Create again, a second copy gets saved. A permission failure should leave me on the screen, with no success message. Retrying should update the same task.

Right now, the create branch stores the task before it calls checkPermission(). It only skips LockService.startTask when a permission is missing. After that it falls through to ToastUtils.showShort with the success string and whatever follows. The modify branch behaves the same way with sLockTask. So the user sees a success toast for a task that never started. Because sLockTask is not set after a create, the next Create goes down the create path again and probably inserts a duplicate.

Moving the permission check ahead of the insert would also work, but it changes when the task gets persisted. I'd rather keep that as it is. Instead, on a failed check I assign the stored task to sLockTask and return early, so the next Create takes the modify path. The modify branch also returns early, and that skips the toast and the code after it. StrictModeActivity needs the same fix using strictModeBean. Tests should check three things: no success toast on a denied permission, a single stored task after a retry, and the retry calls startTask.